The login result handler updates the SSO screen state in a way that is hard to follow. Each update goes through a positional copy call driven by a numeric bit mask and a method called `j`, and the comments have to spell out the binary to say which fields change. Fields are also read straight off the objects. I want the same updates written so that a reader can see, by field name, what changes and what stays. The retry path should do the same. Behaviour must not change: the same fields are updated, with the same retry-until-it-sticks semantics.

Right now the collector runs two update loops on `mutableState`. The first rereads the value and calls `mStateFlow.j` with `SsoUiState.copy(..., 223)`. Per its comment, mask 223 leaves only the sixth field (isAuthorizing) to be replaced, with false. On `Success`, it reads `authorizationCode` and `state` from the `LanvoNoAuthorization`. If that state is null, it falls back to the state already held in the UI. A second loop with mask 55 then replaces the fourth, seventh and eighth fields with state1, the code and the conversion id. After that, `CompleteWithCode` is built from the newest UI state's callback and sent on `events`. The other branch ends in `showError(OAuthError.ServerError)`.

The logic is fine. The trouble is how it reads. A mask plus a row of placeholder nulls and falses says nothing about intent, and `j` gives no hint that it is a compare-and-set. I'll call `compareAndSet` by name. I'll read fields through their getters on `SsoUiState` and `LanvoNoAuthorization`. Each update becomes an explicit copy that passes every current field through except the ones being replaced.

Writing the full eight-argument copy inline at every call site would be noisy. It would also be easy to get wrong, because `isLoginInProgress` and `isAuthorizing` are adjacent booleans. So I'll put the two shapes into small static helpers next to the collector: one that replaces only isAuthorizing, and one that replaces state, pendingCode and conversionId. `LoginRetryCollector` does the same isAuthorizing update with mask 223, once with false and once with true before it launches `AuthFetchJob`. It can call the first helper directly instead of repeating the mask. I still need to check that `SsoUiState` exposes the getters and a public eight-parameter `copy` in the order request, isCoinConversion, callback, state, isLoginInProgress, isAuthorizing, pendingCode, conversionId. `LanvoNoAuthorization` also needs getters for its three fields.

Some behaviour has to carry over unchanged. Each loop still rebuilds from a freshly read value whenever the compare-and-set fails, so a concurrent writer's other fields are kept. The null-state fallback still reads the current UI state. The callback is still read after the second update, not before. The conversion id still comes from the outcome value. In the retry collector, the coin-conversion check still reads the state captured at construction, now through `isCoinConversion()`.

A test should start from a `SsoUiState` with all eight fields set to distinct values. It should drive a `Success` and assert three things: isAuthorizing is false; state, pendingCode and conversionId took the new values; and request, isCoinConversion, callback and isLoginInProgress are untouched. That catches any argument swapped in the helpers. It should also cover a success with null state, checking that the held state is used both in the UI state and in `CompleteWithCode`. A failure should leave isAuthorizing false and report ServerError. For the retry path, a non-coin success should end with isAuthorizing true.